A push alert that points at no article (its post id is empty or "0") but carries an e-paper title id in its content field does not open that title when the user taps View in the notification pop-up. Only alerts of type TITLE_PROMOTION open a title today. Such an alert, for example a post_promotion announcing a new edition, should open the title its content names, so the tap leads somewhere useful instead of to an empty post.

In the pop-up's View handling in PushNotificationDailogActivity, once the web-story branch is ruled out, the code checks whether notificationType is TITLE_PROMOTION. If it is, it tracks the open with content in place of postId and calls openTitleDetail with content. Every other post_promotion or breaking_news alert falls through to the post branch, which probably tries to open post id "0" and goes nowhere. The cause is that the title route depends on the type alone. I widen that condition so it also holds when content is not empty and postId is empty or "0". That reuses the existing tracking and opening path, so there is no second branch to keep in sync. Keying on the missing post, not on one more type name, also covers breaking_news and any other type that carries a title id this way. A post alert that has a real post id keeps going down the post path even when it has content, because the new clause needs the post id to be missing.

The test runs the app in the foreground and delivers a post_promotion with post_id "0" and content "501" through MyFirebaseMessagingService. It then opens the pop-up that gets started, taps tv_dialog_view, and asserts that the next activity is GoToTitleActivity with a title_id extra of "501". This pins both the route and the id handed over.